The test meant to check that booking an already-taken token fails with "Token 7 is already booked" does not model the race it describes. Its setup helper, which books the token behind the app's back, also refreshes the shift's live document. The phone can therefore learn about the booking early, before the server refuses it. The test should simulate a booking the phone has not yet heard of, so that the refusal really comes from the server.

Today bookInStore inserts an appointment into the server store and then always calls st.touch(shiftId, Store.today()), which rewrites that shift's live document. That fits most setups, where the patient's phone should see the booking. In the "taken by someone else while the form is open" case it does not fit. A touched live document may reach the app before or while btn_book is tapped. The app could then react to the live update, not to the server's refusal, so the test may not be exercising the server-side answer it claims to check.

I'll overload bookInStore with a boolean live parameter and call touch only when it is true. The existing five-argument signature delegates with true, so every other caller keeps its current behaviour. Only the race test passes false. I prefer this to a separate insert-only helper because the row-building code stays in one place. The test should still assert that txt_error shows exactly "Token 7 is already booked". Now that error can only come from the server's answer to the booking request.